The sopc_slave class has leftover dead code. There is an unused local, master_helper, in the section-parsing loop. Two bridge-traversal methods also call parent_module.get_sopc_system() and then throw the result away. These leftovers confuse readers and trigger compiler or IDE warnings. Behavior should stay exactly the same.

In the loop over SBIInfo children, the section branch declares Object master_helper = null. I can't see it used near the declaration, and I still need to confirm that nothing later in that block reads it. Separately, the two methods that walk a bridge first fetch bridges_to_master by name and then call parent_module.get_sopc_system() as a bare statement. One method looks for the largest ultimate end and the other for the widest data width. That return value is discarded before the connected slaves are gathered and processed.

I'll delete the local and both bare calls rather than wire their results into anything, since nothing uses them. The one risk is that get_sopc_system() has a side effect, such as lazy initialization, that the later recursive calls depend on. I should check its body before removing it. If it is a plain getter, this is a no-op cleanup. Existing tests of the end-address and data-width results through bridges should still pass unchanged.